Our ad network adapters keep their loaded ad objects in loader slots, and every use of those slots in the Google Ad Manager adapter needs an explicit cast back to the concrete ad type (interstitial, rewarded, banner view). The casts clutter every call site. A wrong cast would only fail at runtime, with a ClassCastException on a device, not at compile time. I want the adapter to use the stored ads directly with their real types, so the compiler checks them, and so the AdMob and BidMachine adapters read the same way. Ad behaviour must not change.

Right now every touch of `interstitialAdLoader.adWaterfallObject`, `rewardedAdLoader.adWaterfallObject` and `bannerAdLoader.adWaterfallObject` in this adapter is wrapped in a cast. That covers `(AdManagerInterstitialAd)`, `(RewardedAd)` and `(AdManagerAdView)`. The casts sit in the listener setup, the paid-event hookups, show, visibility, destroy and the banner attach code. The attach code is the worst. The `removeView` call nests a cast inside another cast, as `((ViewGroup)((AdManagerAdView)...).getParent())`, and the line is hard to read. The casts exist only because the slot type the adapter sees is wider than what it stores.

The class already declares its ad types in its `extends BaseAdNetwork<AdManagerInterstitialA...>` clause. So the right fix is to let those type arguments flow into the loader slots, and then drop the casts. Each slot then carries the concrete type of the ad it holds. I could instead pull each slot into a typed local variable at the top of each method. That only moves the cast, and it leaves the unchecked conversion in place. I could also add typed getter wrappers per adapter, but that repeats work the generics already do. The base network and loader declarations need a look to confirm the slot fields really are typed by these parameters. If they are not, that part has to change first, or nothing here compiles.

Behaviour should stay exactly the same, because every cast here targets the type that was actually stored. The interstitial load callback assigns `interstitialAd`, the rewarded callback assigns `rewardedAd`, and the banner load builds `new AdManagerAdView(unityActivity)`. `addContentView` and `removeView` take a `View`, which the banner view already is, so they accept it without a cast. The `getParent() instanceof ViewGroup` check and the `ViewGroup` cast on the parent stay, because the parent's type is still unknown. The null guards also stay as they are: the early return on a null `adWaterfallObject` in the visibility method and the `!= null` checks before show. The order in destroy also stays. The listener is detached, the view is hidden and destroyed, and the slot is nulled last, so the calls before it still see the view.

The same change has to go into the sibling adapters so they stay consistent. In the AdMob adapter, the `(InterstitialAd)`, `(RewardedAd)` and `(AdView)` casts go. A comment there says the slot is cleared last "so the casts above still see the view". With the casts gone, that wording should say calls. The BidMachine adapter has casts on both the bidding and waterfall slots. Its banner attach picks a `View` with a ternary over the two slots. Once both slots are typed as the banner view, that ternary works without `(View)` casts.

There is one risk to watch. If any adapter ever put a different type into a slot than the one its class declares, the compiler will now reject it. That is the point of the change, but I need to check each adapter's declared type arguments against what it actually assigns. This matters most for the banner slot, whose type argument I should confirm per adapter. Any code that reads these slots from outside an adapter through a raw or wildcard loader reference probably also needs checking.

A test should pin down that nothing observable moved. Loading and showing an interstitial and a rewarded ad should still attach the full-screen callback and the paid-event listener to the stored object. A banner load should still attach the listener before `loadAd`. Attaching the banner twice should detach it from its old parent first, without an exception. Toggling visibility and destroying with an empty slot should stay no-ops, and destroy should leave the slot null. Beyond that, a clean compile of all three adapters with no unchecked warnings on these slots is the main check.